The game screen code is cluttered with leftovers that make it harder to read and trigger compiler warnings: casts that do nothing, locals that are computed and never used (one kept alive with a warning suppression), a clock read whose result is thrown away, empty-string concatenations, and "- 0" terms in drawing coordinates. A local named trailCount actually holds an x coordinate, which misleads readers. I want the file tidied so the code says only what it means and compiles cleanly, with no change at all to game behaviour, loaded assets or what is drawn on screen.

Today the class does a lot of work that has no effect. The paddle file name is built as "paddle_" + style + "" + i, where the empty string adds nothing, since "paddle_" + style is already a String. In loadBlockImages, after the images are set, it reads the width and height of blockImages[0][1] into w and h. It never uses them and hides the warning with @SuppressWarnings("unused"). The startup code calls System.currentTimeMillis() on its own line and drops the result, right after seeding the random generator from the same clock. The language setup builds info and help with new String from Engine.extraTexts and never reads either one. The block drawing passes y values ending in "- 0". The trail glow loops copy trailX[i][j] into a local called trailCount, but it is an x position, not a count.

The casts are the other big group. The short[] languageKeys and the drawCommands table cast every literal to short, apart from the leading command codes in drawCommands. Java allows a constant int in range to be assigned to a short in an array initializer, so the plain literals compile to the same values. I still check each one against the short range: the largest magnitudes are -24943, 20266 and 300, all well inside it. In the digit drawing, (int) text.charAt(...) - '0' already promotes to int, so that cast does nothing either.

I want a pure cleanup, so each edit has to be exactly equivalent, and I only go for the forms that are clearly equal. I drop the "" and the "- 0". I pass the literal 0 to loadBlockImages instead of a one-use set local. I test trailX[i][j] != 0 directly, so the misleading name goes away instead of being renamed. I keep the existing comment about a zero x marking an unused trail entry, because it still describes the test. I leave the real seeding call alone and remove only the stray clock read.

Two removals drop an expression that might throw, so I treat them as edge cases, not as free deletions. Reading getWidth() on blockImages[0][1] would fail if that image had not loaded. new String(Engine.extraTexts[0]) would fail if extraTexts were null or too short. Nothing uses these values, so it looks like no code relies on them as checks. Still, I want a look at where loadTexts(41, -1) fills extraTexts, to confirm it is always filled there. If it is not, a failure would now show up later, or not at all, instead of at this point.

The say(4, (String) null) calls need the most care. The cast may be there to choose between overloads. If Engine has another say that takes an int and some other reference type, a bare null would be ambiguous and would not compile, or could pick a different method. I need to check Engine's say methods before I drop those casts. If more than one takes a reference as the second argument, the cast stays. Nothing else in the project should need to change, since every edit stays inside this class.

As for testing, the build should compile with fewer warnings and no new errors. Behaviour should stay the same. The same paddle asset names are requested, languageKeys and drawCommands hold the same short values, and the block, lock and trail drawing lands on the same pixels. A check that compares the table contents before and after, plus a screen comparison of a level with ball trails and locked blocks, would pin this down.